When the part-type list for the combo box in ProductSelectionData_ComboModelListener fails to load, the exception is silently discarded. The popup just comes up empty, and nobody can tell why. Load failures should be recorded so they can be diagnosed, and the existing retry-on-next-popup behaviour should stay as it is.

Today, when the part-type column is being edited, the listener loads modelTypes once inside a try block. If an exception is thrown, an empty catch swallows it. modelTypes stays null, null is returned, and the next popup tries the load again. That retry is worth keeping. The problem is the silence: an error in the lookup leaves no trace anywhere. Rethrowing would break the popup. Setting an empty model would cache the failure and stop the retry. So the least disruptive fix is to call Debug.log(e) inside the catch and change nothing else.

The comment also needs to say "logged" instead of "swallowed". ExceptionData_ComboModelListener has the same empty catch, so it should get the same treatment. It is probably worth a look for other listeners with the same pattern. A test should force the load to fail and check three things: the error is logged, null is returned, and a later call that succeeds fills in the model.